The detail-page tests sign the reader in by calling `server.storeDetail.signIn` with a hard-coded user id, then set `AppGlobal.ACCESSTOKEN` by hand. They tear down by clearing that global, and in some tests by resetting `UserManager` fields too. The steps differ from test to test and are tied to a fixed id such as 5. Sign-in and sign-out should happen one way through the real user-account stub. Assertions should use whatever id the signed-in user actually gets, so tests stop drifting when the account model changes.

Right now the GM detail test's setup signs in "reader-token" as user 5 on the storeDetail stub and writes that token into `AppGlobal.ACCESSTOKEN`. Teardown only nulls the token. The favorite check then asks `server.appDetail.isFavorite(5, 21)`. The sibling app-detail test also resets `UserManager.loggedIn` and `userId`, which shows the ad-hoc teardowns already disagree on what "signed out" means. Leftover login state can probably leak between tests. The number 5 is a magic value that only holds because the token table says so.

I will route every test through one shared helper, `UserAccountTestSupport.signIn(server, name)`. It registers the user in the account stub, makes the app signed in, and returns the id, which I keep in a `me` field. `signOut()` undoes all of it. Putting this in a helper is better than copying the token and `UserManager` steps into each file: the other detail and comment tests need the same thing, and the helper keeps their teardowns consistent. Other users a test used to sign in, such as a comment author, come from `server.userAccount.addUser`, and their ids are used instead of fixed numbers. In this file only the favorite check depends on the user, so it becomes `isFavorite(me, 21)`. That assertion should prove the favorite is stored under the id that actually signed in.